Slowing a clip to 0.4, 0.3, 0.2 or 0.1 fails whenever the video has an audio track. The audio filter passes the speed straight to ffmpeg's atempo, which only accepts factors from 0.5 upward, so ffmpeg rejects the command. Only 0.25 works, because it has its own hand-written case. Every slow speed the speed picker offers should produce a finished video with audio slowed by the chosen factor, so that sound stays in step with the slowed picture instead of the export failing.

When an audio track exists, the command in VideoService builds the middle segment's audio as "atempo=" plus videoInfo.getSpeed(). This is correct for speeds of 0.5 and above. For 0.25 there is a separate branch that chains two atempo=0.5 filters. Any other speed below 0.5 falls into the general branch, and ffmpeg refuses the out-of-range factor. The activity now sets speeds of 0.4, 0.3, 0.2 and 0.1, and its setpts strings become 1/speed, so the video side is consistent. That leaves the audio filter as the part that breaks.

I could add one more special branch for each slow speed, as was done for 0.25, but that does not scale. Instead I'll write a small static helper, atempo(float speed). It prepends "atempo=0.5," and divides the speed by 0.5 until the remainder is at least 0.5, then appends the last factor. The product of the chain equals the requested speed. Dividing by 0.5 is exact in binary floating point, so 0.1 becomes 0.2, then 0.4, then 0.8, without extra rounding. The general audio branch calls this helper in place of the raw concatenation. The existing 0.25 branch stays as it is; it simply builds the same chain the helper would. I'll update the explanatory comment to refer to the chaining rather than only the 0.25 case.

For edge cases, exactly 0.5 must yield a single atempo=0.5, and speeds of 0.5 and above must come out as today's single filter. The loop assumes a positive speed: a value of zero would never finish. The callers probably only pass the fixed card values, but that is worth checking. A unit test should pin down atempo(0.1f) as three atempo=0.5 filters followed by atempo=0.8. It should also check 0.4f as one atempo=0.5 followed by atempo=0.8, and confirm that 0.5f and 2.0f each give a single filter.